LoginTextFieldRestart and its sibling restart lambdas are typed with the unclear interfaces Q3.e_2 and Q3.c_2. Readers and callers cannot tell that these are just Kotlin function types. The classes should say plainly which standard function interfaces they implement and accept, so the code is readable and type-checks against ordinary Kotlin lambdas.

Today LoginTextFieldRestart implements Q3.e_2 and stores its onValueChange callback as Q3.c_2. The constructor takes label, value, enabled, onValueChange, changedFlags and maxLength. Its doc says only value, label and onValueChange reach LoginTextField. The names Q3.e_2 and Q3.c_2 are unclear. From how they are used, the restart is invoked with two arguments and the callback with one, so they probably mean the standard Function2 and Function1. I will implement Function2<Object, Object, Object>, type onValueChange as Function1<Object, Object>, and import both from kotlin.jvm.functions. I am not adding new wrapper interfaces, because the standard types are what Kotlin callers already produce.

The same swap has to happen in TextFieldContent, FilteredEventListRestart, EventListOrImageRestart, ChipOrCardRestart, ButtonChipOrCardRestart, EventListOrScaffoldRestart and BadgeRestart, including doc comments that name Q3.c_2. Q3.a_2 handlers stay as they are. Any caller that passes these classes or their callbacks still needs a look, to confirm it compiles against the new types. A test should build a LoginTextFieldRestart from a plain Kotlin lambda and check that onValueChange is stored as given.